In claimed town chunks, a player who has the interact permission but not the build/break permission can still place blocks by right-clicking with a block item in hand. Only the interact permission is consulted on block use. Placing a block should require the build/break permission, the same as breaking one, so town owners can keep non-builders from adding blocks to their land.

The UseBlockCallback handler checks whether the player may interact in the claimed town. If allowed, it returns field_5811, which lets the vanilla use proceed. A held block item then places normally. checkBuildBreak, the BUILD_BREAK check, currently runs only for the attack-block event. Placement goes through the use-block path, so it never reaches that check, and that is the gap.

The fix: after interaction is allowed, look at the item in the player's hand for that event (player.method_5998(hand).method_7909()). If it is a class_1747 block item, return checkBuildBreak's result; otherwise keep returning field_5811. Reusing checkBuildBreak keeps one source for the BUILD_BREAK rule and its refusal handling, and I'll update its comment to mention placement. A player denied interaction is still refused before the item matters. One caveat: right-clicking a container or lever while holding a block now also needs BUILD_BREAK, which is probably acceptable but worth noting. Tests should cover: interact-only with a block item is refused, interact-only with an empty hand passes, and an unclaimed chunk passes.